Each Retrofit API interface names its incremental-fetch method differently, for example fetchUpdatedBillingTopupRequests or fetchUpdatedStores. Callers want one uniform name, getUpdated, across every entity API. The entity-specific write calls should also get shorter, clearer names. The goal is sync code that reads consistently.

BillingTopupRequestApi exposes fetchUpdatedBillingTopupRequests, a GET on the updated/after endpoint keyed by a boxed Long lastSyncDate. Every sibling interface repeats the same pattern under its own long name. The entity is already implied by the interface, so the suffix is redundant. It also stops sync code from treating these calls alike. I'm renaming the fetch to getUpdated here and in every other API interface. This keeps the path, the @Path parameter and the return type exactly as they are, so the wire behaviour doesn't move. The POST create method becomes createTopupRequest and still returns Observable<BillingTopupRequestResponse>.

This is a pure rename of interface methods, so every call site and any mocks or fakes in tests have to be updated too, probably in the repositories or sync workers. I still need to search for those. The existing doc comment about Retrofit rejecting a null lastSyncDate still holds. Tests should check that getUpdated builds the same URL as before, and that createTopupRequest still posts the body to the create endpoint.